The debugger console offers no completion. When I type a GDB or LLDB command in a debug session's console, pressing the completion shortcut gives nothing, even though the debugger itself knows how to complete commands, symbols and options. I want the console to show the debugger's own suggestions for the text up to the caret, in the usual completion popup. Typing long commands and symbol names by hand is slow and error-prone.

Today OCDebugProcess has no way to serve completion in its console, and DebuggerBackendDriver has no operation that asks the backend for completions. The console's text is plain text. Once it has its own language (a lexer, a parser definition and an LLDB file type alongside GDB), the platform's completion machinery can call into the console's PSI file. What is missing is a bridge from that call to the right debug process and its driver. I tag the console document with a key, DEBUG_PROCESS_KEY, holding the process's hash code, so a contributor can find its process. The process then takes the original file's text up to parameters.getOffset(), clamped to the text length, and passes it to a new abstract handleCompletion(command, pos, completions) on the driver. Each returned string becomes a plain LookupElementBuilder element.

I let the driver do the completing, not build suggestions from our own PSI, because the debugger knows its command set and the live symbols. If the driver throws ExecutionException, I only log at debug level and still add whatever suggestions it put in the list before throwing, since a failed completion should not disturb the user. LLDBDriver has no support yet, so it throws notAvailable(). The GDB driver and the completion contributor's registration still need work. A test should check that only the prefix up to the caret is sent, and that an offset beyond the text does not throw.